The member page tests still expect that tapping the linked-plate field with no card shows the toast "当前暂无关联车牌，请先办理套餐". The page now hides the card's action row (关联车辆 / 添加副车 / 充值) until a card loads. The tests should check that the row's visibility follows whether a card is present.

The no-card test opens 冯三's personal page and clicks tv_relate_car_number_value. It then expects the toast, settles, and checks that VipPersonalV3Activity is still on top. That describes a flow where the action row is always shown and complains on tap. The page probably now hides the whole ll_operation_value row when no card is loaded, so the click target is no longer reachable. The toast check tests behaviour that no longer exists. Rather than make the click work against a hidden view, I'll assert that ll_operation_value is View.GONE, with a short comment naming the row's three actions.

The hidden case alone could pass if the row were never shown at all. So I also need the positive side. In the card-purchase test, after chooseFirstCardAndConfirm and back, the code waits until the page shows "￥1000.00". Right after that wait, I'll assert the row is View.VISIBLE, which ties visibility to the card being loaded.